When the service detail screen opens without a store attached, for example from a list that only knows the product, it shows no store name. Its booking button then hands the booking flow a missing store, so the date-selection screen has no store details to work with, even though the booking is made at the product's first store. The detail screen should look up the store it will book at, show "门店：" with that store's name, and pass that store on when the user books. Callers that already supply a store should behave as they do today.

Today ProductDetailActivity reads "StoreDetail" from the intent into a local variable inside onCreate. It sets the store-name label only when that store is present. When the user taps the join button, the click handler works out the store ID. It uses the "storeID" extra if present, otherwise the first entry of product.getStoreIds(). It then forwards whatever "StoreDetail" the intent carried, which can be null. So a screen opened without a store books at a real store ID but gives ProductDateSelActivity no store object and shows no store name.

The fix is to fetch the store when none was passed. I move the store into a field so both the fetch callback and the click handler can reach it. I also compute storeId once, outside the click listener, using the same fallback rule, so the fetched store and the booked store are the same one. If store is null, I call Api.getStoreDetail with a storeId map through HttpUtils.toSubscribecaibei and a LuoBoSubScriber<StoreDetail>. I accept the result only when getRetCode() is 0. On success I assign detail.getData() to the field and fill in txt_store_name. The booking bundle then carries the field rather than the raw intent extra. I could have fetched inside the click handler instead, but that would delay booking behind a network call, and the name would never show on the detail screen.

Edge cases: if the fetch fails or the user taps before it returns, store is still null and the bundle carries null as before, so this is no regression. ProductDateSelActivity should probably still tolerate a null store, which needs a look. The split on getStoreIds assumes a non-empty list, which was already true. The class comment should say that a missing "StoreDetail" is now looked up. The Collections import is needed for singletonMap.

A test should open the screen with only "storeID" (and also with neither extra). It should check that the store lookup is made for the right ID and that "门店：" plus the stubbed name appears. It should check that tapping join sends that store and ID to ProductDateSelActivity. It should also check that a screen given a store makes no lookup and forwards the given store.